Saving ODV favorites sometimes loses one: when two are written in the same millisecond, both get the same timestamp-based file name and the second overwrites the first. Separately, reading profile XML files leaves the file handles open, which can keep files locked or exhaust handles. Each saved favorite should end up in its own file, and reads should release their files.

Right now the favorite-writing code names each new file after System.currentTimeMillis() plus ".xml" in odvFavoritesDir and writes straight to it. If several favorites are saved in one burst, the clock can return the same value and a later write clobbers an earlier one. The name already encodes the time, so I keep that scheme and, when a candidate file exists, bump the millisecond value until the name is free. That keeps names numeric and roughly time-ordered, which any code sorting favorites by file name probably depends on; a random or UUID name would break that ordering. Switching to createNewFile would be more robust against races, but this path looks single-threaded.

In readXmlElement the FileInputStream handed to XmlElement.fromXmlString is never closed. I hold it in a local and close it in a finally block, logging any IOException the way FileNotFoundException is already logged, so a missing file still yields null. A test should save two favorites back to back and check that both files remain.